The comment row holder no longer matches the comment-with-replies binding the rest of the screen now uses. It refers to a binding class, row members and a position call that the current bindings and adapters do not have. It should build again, and tapping a comment's likes or its reply control should still open the likes list or start a reply for the right comment.

Right now `CommentViewHolder` takes a `SocialCommentWithRepliesBinding`. It wires `socialComment.numberLikes` to `showCommentLikesCallback`, reads the bound comment through `socialComment.comment!!`, and passes `j()` as the position to `replyToCommentCallback`. It is unclear what `j()` is. The adapters now build rows from `SocialCommentRepliesBinding`, whose `socialComment` is an `ItemRowBaseBinding`. `bindComment` stores the comment in `viewModel`, fills the generic fields `countText` and `titleText`, and sets the profile click listener on `iconView`. So the holder has to match. I'll switch the binding type, read the comment from `viewModel` (the `!!` still relies on `bindComment` having run first), and use `adapterPosition`, the same as both adapters' `onBindViewHolder`.

In the shared row, the likes count probably sits in `dateText`. I still need to check that against the row layout, so the likes tap doesn't land on the wrong view. `statusText` stays the reply trigger. Its visibility now comes from `isRepliesNotLoaded`, so it is hidden for replies.

`adapterPosition` can be `NO_POSITION` during a layout change, so the reply callback's handling of that needs a look.

A test should pin down two things. A likes tap passes the bound comment. A reply tap passes that comment and its current adapter position.